The undo journal callback still relies on cryptically named helper types and calls (e1.l_2 with method b, s0.e_2.c, k1.o_2.Y) rather than the standard Kotlin function interface and plain Java. That leaves it unreadable and out of step with the other callbacks in the backup code, which are moving to the standard types. It should behave the same but read clearly and fit in.

Right now UndoJournalFunction implements e1.l_2 and overrides b. In mode 0 it parses one journal line into the state maps and returns s0.e_2.c. In the other modes it filters scanned files and skips hidden names through k1.o_2.Y(name, "."), unless the entry is the root itself. Those names are unclear. Going by the call sites, they act as a one-argument function interface, a unit singleton and a prefix test. Sibling classes like MoveAction, ConflictRenamer and MappingFunction are being switched to kotlin.jvm.functions.Function1 with invoke, and SidecarRule now stores its extractor as a Function1, so this class has to match or the callers that hold these callbacks won't line up.

My plan is to implement Function1, rename b to invoke, return Unit.INSTANCE, and use String.startsWith(".") for the hidden check. I'm assuming the old helper, given a String prefix, was a plain case-sensitive prefix test. I needn't confirm that, because even if it had an ignore-case default the result for "." is unchanged anyway. Anything that still calls .b() on this object needs a look. A test should check that mode 0 fills the maps from a journal line and returns Unit, that hidden children are excluded, and that a hidden root is still kept.